When a push notification includes an image and that image cannot be downloaded, no notification appears at all, so the user never sees the title or message. The notification should still be shown, as plain text without the image, whenever the image load fails.

In ParseReceiver, when a push carries an image URL, the notification is built inside a SimpleImageLoadingListener's onLoadingComplete callback. That callback already handles a null bitmap by falling back to generateNotification without an image, as long as finalMessage is non-null. The image loader signals a failed load through onLoadingFailed, though, and never calls onLoadingComplete in that case. Because the listener doesn't override onLoadingFailed, the push is silently dropped.

The smallest fix is to override onLoadingFailed with the FailReason signature and delegate to onLoadingComplete with a null bitmap. That reuses the existing fallback branch instead of copying the generateNotification call, so the title, message and sound handling stay in one place. I probably also want to check whether onLoadingCancelled can drop pushes the same way. A test should make the loader fail for a push with an image and a message, then assert that a text-only notification is posted.